In the audio homework list, two things go wrong. When a reload returns no homeworks, the empty message appears but the old rows stay on screen. Long-pressing an item opens its dialog, and letting go then also opens the player on top of it. Both should stop.

In onSuccess the fragment replaces the homeworks field, and the adapter reads that field on every bind. But notifyDataSetChanged is only called when size is greater than zero. So after an empty response, tvEmpty is shown, yet the RecyclerView is never told that the data changed. It keeps drawing the previous rows, and a later bind could read past the new, empty list. Moving the notify call above the size check fixes this, because it then runs for every response. The tvEmpty toggle stays as it is.

The long-click listener returns false. That leaves the gesture unconsumed, so the normal click still fires after the dialog opens. Returning true consumes the long press, and releasing no longer opens the player.

PicFragment has the same two faults and needs the same fix. A test should load items, then return an empty list, and check that the adapter count is zero. It should also check that a long press opens the dialog and does not start playback.